When the listener switches from one station to another, the home-screen widget and the mini-player keep showing the previous station's song title. They should go blank until the new station's own title arrives, because a stale title misleads the listener about what is playing. There is a second problem after the user leaves with Exit and the app's process ends. A tap on the widget's play button only gets the app ready, and a second tap is needed to resume the last station. One tap should be enough. The widget test should cover both behaviours.

The widget test currently opens a new page, creates the widget and taps the first station. It then waits until the widget shows "Alpha Rock", the pause icon and a song title. Because it starts from silence, it never checks what happens to the titles when one station replaces another. Later in the test, after Exit, it binds a freshly set-up MusicService and taps the widget twice. Between the two taps it waits on MediaController.getSongsType() moving away from -11. The first tap only starts the bind, and the second one plays. That double tap records the bug as if it were intended, so the test has to change along with the fix.

I see two causes for the stale titles. The station-change paths in MediaController reset the artist and name fields, but they leave the widget's metadata alone, so the old line stays on the widget. MainActivity refreshes the mini-player's title line once, when it connects. It does not refresh it in updateMedia, so a station change never clears it there either. The plan is to clear the widget metadata next to the other resets and to have updateMedia refresh the title line. The mini-player then follows the cleared fields whenever the station changes.

The double tap comes from play(). bindService is asynchronous, so musicService is still null on the first call and the request is silently dropped. I could make the test, or the widget, tap again. That would only move the workaround around. Instead, MediaController should hold on to a play and its list while no service is connected and hand them over in onServiceConnected. The pending state should be cleared once it has been delivered. Then the widget needs only one tap. Separately, a new process should start with the widget showing its play button, which is why the application's startup will rebuild the widget.

For the test, I first play the second station and wait until a title matching the shared TITLE pattern appears. Then I idle the main looper for one second so that any titles already on their way land before the switch. Otherwise a late title from the old station could show up after the switch and confuse the check. Next I tap the first station and idle only 300 ms. The stream's titles reach the screens 750 ms after they come, so at that point nothing new can have arrived yet. At that moment the widget title must equal "Alpha Rock", and both the widget's artist line and the mini-player's metadata text must be empty. After that I wait for the pause icon, a widget artist line matching TITLE and a mini-player line matching "Artist N - Song N". Those checks need assertEquals, Looper and Duration imported. The MediaController import goes, because the wait on getSongsType is no longer needed.

For the exit scenario, "the system drops the unbound service" understates what happens. The process ends. AppRun is being split so that newProcess() rebuilds the singletons and re-runs the application without starting MainActivity. That is the right model here, since the widget, not the screen, brings the app back. Before calling it, I assert that the widget shows the play icon and "Alpha Rock" after the screen is destroyed. After it, I bind a new service and tap "widget_play" once through tapAsDelivered, with its receiver-restricted context.

The test should then require that a single tap fetches STREAM + "alpharock-med" among the requests made after that point. It should also require that the widget ends on "Alpha Rock" with the pause icon. That pins down both that the pending play survives the asynchronous bind and that the saved station list is used.